RouteChoiceCallback still uses the old vocabulary. It reports errors through the nav app's reportError, and its package-level constructor takes an AccessTag. The rest of the client is moving to handleError and renamed types, so this class has to follow, or it will stop compiling against the renamed app and tag APIs.

Right now RouteChoiceCallback sends failures to Platform.getActiveNavApp().reportError in two places: the onError callback and the catch block around re-pushing StartNavigatingCommand.startNavigationFor(navigateCommand). The secondary constructor takes an AccessTag, ignores it, and delegates to the private constructor. Elsewhere the same rename is happening. SendNavHistoryCommand and SensisSubscriptionCallback already call handleError, and other classes are moving to the Page, PageManager and ResultCallback names. That leaves this file pointing at names that are going away. I'll switch both error paths to handleError and change the constructor parameter to RouteChoiceArgTag. The tag is still discarded, so behaviour doesn't change.

I'll keep the constructor signature with the renamed tag type instead of deleting it, because callers probably use the tag to reach the otherwise private constructor. Those call sites still need a look, since each has to pass the new tag type. A test should check that onError and a failure while re-pushing the page both reach the active app's handleError. It should also check that constructing with the tag gives the same object as the private constructor does.